The launcher harness, started with tools/launch.sh, does not start the app the way a real device does. It uses Robolectric's default application rather than the manifest's BraviaApplication. The manifest's content providers are never created, and the device has no Android ID. It also defaults to a TV layout even though the build is the phone flavour. As a result the launch run takes code paths a real install never takes, and the tree and screenshot it produces can be misleading. I want the launch to boot the real application with its providers and an Android ID, to default to a phone device, and to keep the TV available through the qualifiers property. I also want it to log which application ran and what extras each activity hand-off carries.

The launcher test currently runs under the plain RobolectricTestRunner. Its @Config sets only qualifiers for a 1920x1080 TV and the ShadowWidevineMediaDrm shadow. So Robolectric builds its default Application, installs none of the manifest's content providers, and the secure settings have no android_id. The test then grants READ_PHONE_STATE, resolves the launcher activity, and steps through started activities. None of the app's own startup runs before the first activity, so whatever BraviaApplication sets up, and whatever the providers set up, is missing. Splash logic that reads the Android ID probably gets null where a device always has a value.

Naming the application is the easy part: I set application = BraviaApplication.class in @Config. Providers and the Android ID are harder, because both have to be in place before the application's onCreate runs. Anything I do inside the test method comes too late, since the application is already built by then. The right hook is the runner's beforeTest, which runs inside the sandbox before the test environment sets up the application. So I write a small nested runner, DeviceRunner, that extends RobolectricTestRunner and overrides beforeTest.

In that override I take the sandbox's test environment from AndroidSandbox.getTestEnvironment(). I call setInstallContentProviders(true) on it by reflection, because the environment is loaded in the sandbox's classloader and is not the same class the runner sees. For the Android ID, ShadowSettings.ShadowSecure keeps its values in a static dataMap. I have to reach the bootstrapped copy of that class through sandbox.bootstrappedClass, not the copy on the runner's classpath, or the write lands in the wrong map. Then I put "android_id" there as Optional.of a fixed sixteen-hex-digit value, and only after that call super.beforeTest. The field name and its Map<String, Optional<String>> type are Robolectric internals. A Robolectric upgrade could break this, and it would fail loudly with a reflection error rather than quietly, which I'm fine with for a dev tool. A value set in beforeTest may also be cleared by Robolectric's reset between tests. This class has a single test, so it should hold, but it is worth checking that the reset doesn't run between beforeTest and the application start.

The default device becomes the phone, w411dp-h891dp-port-xxhdpi, because the build is the phone flavour. The launch.qualifiers property still overrides it at runtime, so the TV stays reachable with w960dp-h540dp-land-television-xhdpi. The class doc needs to say all of this, and the comment about granting the permission should no longer mention a TV. The fallback activity name and the launch loop stay as they are.

For diagnostics I extend the first log line to print the application class name. That makes it visible whether BraviaApplication actually came up rather than the default. I also print the extras of each next started intent, because hand-offs between activities often carry data that decides the next screen.

To check the change, I'd run mvn test -Dtest=AppLauncher and look for three things. The printed application should be BraviaApplication. The providers' side effects should be present, and Settings.Secure ANDROID_ID should read the fixed value inside the app. The screenshot should come out phone-sized by default and TV-sized when the qualifiers property is passed.